The stock check activity carries explicit casts that the compiler already knows are unneeded. The dialog builder result is cast back to CustomDialogNoTitle.Builder before create() is called, and the values read from the others map are cast to String. These redundant casts clutter the code and raise lint warnings. Remove them so the activity reads cleanly and matches the cleanup being done in the base activity and the comment list adapter, with no change in behaviour.

In two dialog methods, the move dialog and the one after it, the code calls create() through a cast, ((CustomDialogNoTitle.Builder) builder).create(). That cast only does something if builder has a wider declared type. The cleanup treats it as redundant, so builder is probably already declared as CustomDialogNoTitle.Builder, and I should confirm that before dropping the cast. The same holds where IsEnableBatchNumber and IsEnableSerialNo are read from ViewUtil.getValueMakeOthersToMap(result.getOthers()). The (String) casts only make sense if that map's values are not typed as String. Dropping them requires the helper to return a map whose values are typed as String, which I still need to check in ViewUtil. If it returns a raw map, removing the casts would not compile, so the code would have to stay as it is.

Nothing else changes. setCanceledOnTouchOutside(false) and show() stay, and so does the serial-over-batch decision that uses these strings. The isInStockCheck read is unchanged, and StringUtil.toBoolean already takes the value without a cast. The other files get the same treatment, for example the findViewById cast in QRCodeBaseActivity and the list item cast in CommonCommentListAdapter, so this is one sweep. No new test is needed. A clean compile and the existing behaviour of the stock check dialogs and flag handling are enough to confirm nothing changed.